The candlestick chart has several faults. Pinching, dragging or flinging before any data is loaded crashes the view. A queued scroll offset is treated as a target position rather than a distance, so the chart jumps to the wrong bar. The date on the right of the axis names the bar just past the last visible one. When price labels sit outside the chart, the max/min price markers are placed too close and overlap values with two decimal places. Each of these should behave correctly so the chart is stable and its labels match what is drawn.

The gesture handlers assume data is present. onScroll and onFling only check the motion events and onScale checks nothing, then they go on to work with dataWrapper, so a touch on an empty chart can probably dereference null. I will return false from all three when dataWrapper is null. That matches the early exit the scroll and fling handlers already use for missing events. A guard at each entry point is enough. Guarding deeper inside the bodies is not needed.

For the pending slide, onDraw passes pendingScrollOffset straight to scrollTo as the target startIndex. Callers set the field as a distance, so the slide lands on whatever bar index happens to equal that distance. I will pass startIndex minus pendingScrollOffset and update the comment to call it a distance. The other option is to change what callers store, but it is cleaner to keep the field meaning a distance and convert it in this one place. If the offset is larger than startIndex, the target goes negative. The comment says the slide stops at 0, but I should confirm that scrollTo really clamps at that end. The field is still cleared after queuing, so the slide is posted only once.

On the date axis, the right-hand label uses startIndex plus klineCountPerScreen. The visible bars run from startIndex to one less than that, so the label is one bar too far whenever the data runs past the screen. Subtracting one fixes it, and the existing clamp to getDataSize minus one still covers the end of the data. In drawMaxMinNum, when isDrawIn is false, the horizontal shift is measured from a one-decimal template. Prices are probably shown with two decimals elsewhere, which I should check. Otherwise the wider "00000.00" template will not line up with the price axis either.

Tests should cover these cases. A pinch, drag and fling with no data must not crash. A pending offset of N from startIndex S should slide to S−N, and to 0 when N is larger than S. The right date label should match the last drawn candle, both mid-series and when clamped at the end of the data.